The media picker's members have opaque names such as Select_MediaActivity.e0 and h0, plus u, B and b0. Readers of the slot adapter and its callers cannot tell what they mean without tracing them. They should carry names that say what they hold or do, with behaviour left exactly as it is.

SelectPositionAdapter marks the row whose position equals the static Select_MediaActivity.e0. The class doc says this is the place the next pick fills. SelectClickListener writes the same field on a tap. The name e0 tells a reader nothing, so the adapter's doc comment and its onBindViewHolder check are hard to follow. I am renaming it to markedSlot, and while in the activity I am also renaming h0 to launchForSlot, B to viewPager, b0 to adPlaceholder and u to logTag. This is a pure rename. The field stays a public static int shared by every user, which the click listener's comment relies on.

A rename breaks any caller still using the old names. Template_PreviewActivity, TemplateItemClickListener and the Robolectric tests that assert on e0 or call h0 all need updating. The Simple_SelectMediaActivity names used by those tests (c0, f0) and Template_TextActivity.f0 change with them. I still need to search the rest of the project for leftover references, including comments. The existing tests are enough to check it: a freed place should still take the next pick, and markedSlot should equal 2 after the deletions.